The use-case classes in the chat code declare their `singleFor` return type as `q_2`, an unclear alias, while their bodies build RxJava `Single`s. This hides the real type from readers and callers. Every `singleFor` should state RxJava `Single` directly, with no change in behaviour.

Right now `HiringReplyTemplateSender.singleFor` returns `q_2<Any>` and imports `jc.q_2`. Its body is `Single.fromCallable` wrapping `PersonalMemoTask(this, roomId, hiringReplyTemplateKind, 0)`, so the value is already a `Single`. Only the declared type hides that. Sibling classes in `app.chat.hiring` and elsewhere show the same pattern with `q_2`, and `LoadRoomMessagesUseCase` uses `wc.m_2`. Fixing one class alone would leave the API inconsistent, so I'll update them all together.

In this file I drop the `jc.q_2` import and declare `Single<Any>`. `Single` is already used here, so it is probably imported. Files that never imported it need `io.reactivex.rxjava3.core.Single` added. The bigger risk is the `TwoParamUseCase` and `ParamUseCase` interfaces. Their `singleFor` signature probably names `q_2` too and must move to `Single`, or the overrides won't compile. Callers that refer to `q_2` also need a look. A test should check that `singleFor` still emits the callable's result unchanged.